The quiz picks random question, answer-slot and distractor indices by masking `random.nextInt()` with `-1 >>> 1` before taking the remainder. The result is correct, but it is hard to read. You have to work out that the shift yields the largest positive int, and also that the shift binds tighter than `&`. Please rewrite every one of these index computations, and the comment that explains them, so the mask's purpose is obvious at a glance. The values produced and the quiz's behaviour must stay exactly the same.

Right now every random index in this loop comes from the expression `(random.nextInt() & -1 >>> 1) % n`. That covers `questionindex` modulo 35, `answerslot` modulo 5, and the five `choices[i]` draws from `prepositions` modulo 35. Because `>>>` has higher precedence than `&`, this parses as `random.nextInt() & (-1 >>> 1)`. `-1 >>> 1` is 0x7FFFFFFF, so the mask clears the sign bit and the remainder always lands in 0..n-1. The code is correct. The problem is that a reader has to reason about both the shift's value and operator precedence to see that, and the comment above `questionindex` has to explain the trick.

The cleanest fix is to write the mask as `Integer.MAX_VALUE`. It is the same bit pattern, so every computed index is identical for any given `nextInt()` result, and the name says what it is. There are two alternatives. One is `Math.abs(random.nextInt()) % n`, but that returns a negative value for `Integer.MIN_VALUE` and would bring back the out-of-range index the mask exists to prevent. The other is a bounded `nextInt(n)`. That would change the random sequence consumed. The repaint and canvas calls also suggest a small-device profile where the bounded overload may not be available, which still needs a look. Keeping the mask and only naming it changes no behaviour at all.

The scope is all seven occurrences, not just the first. Leaving some as `-1 >>> 1` would make readers wonder whether the two forms differ. I will also update the comment above `questionindex` so it names the new mask and no longer describes the shift. The comment explaining the `+1` offset and the `- 1` on array access stays accurate, because the range 0..34 before the increment does not change. The same holds for `answerslot` going 1..5. Parentheses are no longer needed to reason about precedence, but the existing outer parentheses around the `&` still matter because `%` binds tighter than `&`, so they stay.

A test should pin down that, for a `Random` seeded with a fixed value, the sequence of `questionindex`, `answerslot` and `choices` selections is the same before and after the rewrite. It should also check that across many draws, including a forced `nextInt()` of `Integer.MIN_VALUE` or -1, `questionindex` stays within 1..35, `answerslot` within 1..5, and each `prepositions` access within 0..34. That guards against anyone later swapping in an `abs`-based form.